The check-by-VIN result screen builds its SelectCarViewModel straight from the factory, so the instance lives outside the fragment's ViewModelStore. It is not retained across configuration changes and never gets cleared. The screen should get a properly scoped, lifecycle-managed ViewModel instead.

Right now CheckByVinResultFragment's lazy viewModel calls defaultViewModelProviderFactory.create(SelectCarViewModel::class.java) directly. The comment above it even says so: the object is made by the factory but never put in the fragment's ViewModelStore. That means each new fragment instance, for example after a rotation, gets a fresh SelectCarViewModel, and any state it loaded is lost. It also means onCleared is probably never called, so the viewModelScope work is likely not cancelled when the fragment goes away.

The fix is to fetch it through a ViewModelProvider owned by this fragment, still using defaultViewModelProviderFactory so any SavedStateHandle or injection setup stays the same. I keep the lazy override so BaseNavFragment's contract is unchanged. I also update the comment to match. A test should check that the instance survives recreation and is cleared when the fragment is destroyed.